Breaking part of a factory whose owner is offline goes wrong. A player with craftfactory.destroy (or the owner) should be able to break it. The worker should be removed, and the owner told only if they are online. Today the destroy path assumes the owner is online. Saved pipelines should end up empty.

In the block-break handler in FactoryListener, once a worker is found and the breaker is either the owner or holds craftfactory.destroy, the code calls w.getPlayer().sendMessage before CraftFactory.removeWorker(w). When the owner has logged off, getPlayer() probably returns null. The message call then probably throws, and the worker is never removed, so it stays in the saved data. I will guard the message with a null check and still always call removeWorker. The simple fix is to skip the notice when the owner is absent. Queuing it for later would need storage that does not exist.

The test in ProtectionTest builds the iron pipeline and has carol, who holds the destroy permission, act after alice signs and quits. Carol breaks a block of the pipeline, and then the save runs. pipelines.cf should then be zero length, which shows the worker was removed even though no owner was online to tell.